The billing screen's fallback tint and the default button gradient reference colour objects with opaque names like a_2.c_2.a. Some defaults, such as the tools activity's timeout, are unreadable constants too. Readers can't tell what these values mean. The defaults should be reachable under names that say what they are, and the colours and timeout should stay exactly the same.

Today BillingScreenRoute falls back to db.a_2.c_2.a when the paywall design has no primary object colour. VslStyleConfig builds its default linear gradient from db.a_2.c_2.a and db.a_2.c_2.b. The doc comments say these are the default button gradient's start and end colours, but the names hide that. I'm moving the object into the theme package as BillingColors.ButtonGradient with start and end. It sits next to BillingTheme, and the values stay 0xFF7B4DFF and 0xFF2F80ED.

I'd rather rename in place than add aliases. If the old db.a_2 object stayed alongside, we'd have two sources for the same colour. Every reference to db.a_2 needs updating, and other callers probably still need a look. In the same spirit, VslToolsActivity's timeout moves from o1.g1_2.f to a named 10_000L millisecond constant in config. I still need to confirm g1_2.f held that value. A test should pin down that the fallback tint and the gradient colours are unchanged.